The route test setup screen only lets the user pick no script or one of their own custom scripts. The team's test scripts, which are delivered through the remote route test settings, never appear in the list, so a surveyor cannot run a team-provided script along a route. The script list should offer the team's scripts between the "none" entry and the user's own scripts, and picking one should run it just like a custom script.

Right now RouteTestsScreen builds its LazyColumn from a single null row and then viewModel.customScripts, turning each stored script into a TestScriptModel. The view model already turns the remote settings into a list: parsedScripts maps routeTestSettings to testScripts and holds it as a StateFlow with WhileSubscribed(5000) and an empty initial list. But the property is private, so the screen cannot reach it, and that is the reason the team scripts are missing. I'll make parsedScripts public and collect it in the composable, not copy the mapping into the screen. The view model owns the remote settings lookup, so it should stay there. The empty initial value also means the list shows only the "none" row and the user's scripts until the settings arrive.

The rows store a TestScriptModel in selectedScript, and the execution screen is handed that same model. So each team script needs converting, and BindingAdapters.toTeamScript probably already does this, so I'll reuse it. Selection uses selected == script, which means the converted model has to compare equal across recompositions. That holds if TestScriptModel is a data class, which I should confirm. I'll update the KDoc to name the three choices. The UI test should pin the order of the list: the selected "none" row, then "Quick speed test", then "Ping and download", checking the first eight screen texts.